On the window authorization screen, tapping a material entry calls view methods that no longer match what the activity exposes for material and license data. The confirmation dialog's listener also no longer matches the dialog callback. The screen should build and route taps again.

When a content title is tapped, the presenter reads the title text into materialName. For a sourceType of "1" or "2" it passes materialContentsMap.get(materialName) to view.selectMaterial; otherwise it passes it to view.selectLicense. The activity API is probably being reworked so it receives the data through handleMaterialData and handleLicenseData, which makes these calls stale. The branching on sourceType and the map lookup stay the same. Only the target methods change. I still need to check that WindowAuthActivity declares both methods with a matching parameter type.

The two-button dialog listener overrides onConfirm. The DialogClickListener interface probably now declares onClick instead, so the override has to follow it and keep calling doAuthorize(). Any other implementers of that listener elsewhere probably need the same rename. A test should confirm two things: tapping a type-1 or type-2 item reaches the material handler and other types reach the license handler, and confirming the dialog still triggers authorization.